The seat-booking screen has leftover clutter around temp-order lookups. Every place that fetches a seat's local temp order from the bill's seat-to-order map casts the result to Order by hand, even though the map already returns orders. A similar cleanup is happening in the remote order client, where results are stored in a local variable only to be returned on the next line. The redundant noise should go, with no change in behaviour, so the code is easier to read and maintain.

In SeatBook there are three spots that pull a temp order out of orderBill.getSeatIdOrderMap() by seat id. The first asks for confirmation before opening an existing temp order. The second, selectSeatWhenNewOrder, guards against a key mapped to null. The third builds the order list handed to orderProcessBox.init. Each one wraps the get call in an explicit (Order) cast. Since the map's values are already typed as Order, the casts add nothing and only hint at an older raw-typed map. I'll check the declared type of getSeatIdOrderMap once more before dropping them. If it were still raw, removing the casts wouldn't compile.

The edge cases stay as they are. The containsKey checks are kept, so a seat mapped to null still behaves the same. In selectSeatWhenNewOrder, the null tempOrder still leads to the silent no-op its comment describes. In the third spot, a null can still be added to the orders list, exactly as before. I'm not touching that here, because this change is meant to be purely cosmetic.

Alongside this, OrderPoServiceClient gets the matching tidy-up. getOrderById, getTBServiceBill and the reserve-order method now return objectMapper.readValue directly instead of going through a temporary variable. Exceptions still go through RemoteExceptionHandler.processException as before. No new tests are needed. The existing seat-selection and order-client tests should keep passing, and the main proof is that the code compiles cleanly without the casts.